The chart screen's 盲派做功 reading cannot be loaded: the dish repository has no request for it, although the chart's other readings (十神流通, 喜用神, 六亲分析) each have one. The project also fails to build, because the gesture touch listener expects a selected-index value on the repository and the feedback call does not line up with the service. Both should work, so the reading shows and the app builds.

The repository exposes one suspend method per chart reading, such as getShiShenLiuTong and getXiYongShen. Each passes a PaiPanJson to the matching NetSer fetch and wraps the result in callRequest and handleResponse. The view-model helper for 盲派做功 copies paiPanJson, sets function_type, and keeps only a code-200 answer's data. It needs a repository method in the same one-line pattern, calling NetSer.fetchMangPaiZuoGong. I still need to check that the service declares that endpoint and returns the MangPaiRoot shape. I keep the method next to the other readings, not in SchoolRepository, whose new methods serve the classic-book tabs and take string parameters.

Two smaller compile problems sit in the same file. GestureTouchListener reads a selectedIndex from the repository but never uses its value, so a @JvmField Int in a companion object, defaulting to 0, is enough to make that access compile. getFeedback receives feedBean's data_id positionally, and the service parameter is probably non-null while the bean field is nullable. Asserting it with !! keeps the service signature unchanged, but a feedback submitted without data_id would then throw, so the feedback callers still need a look. Tests should pin down that the new method sends the given json and returns the parsed body. In the view model, a non-200 code or a missing paiPanJson should reach the callback as null.